The room logic calls its collection, timing, color and JSON helpers through terse one-letter methods such as `y()`, `h()`, `r()`, `j()`, `v()`, `B()`, `TimeUtils.a()` and `c()`, plus entry fields `a` and `b`. These names do not match the public API of the library the rest of the project is moving to. They make spectator handling, seat restoration, lead-seed selection, throttling and serialization hard to read and review. I want these calls to use the library's documented method and field names, with gameplay behavior exactly as it is now. The same cleanup is happening across other modules.

Today the room keeps spectators in a map keyed by player id and seat assignments in `seatByPlayerId`. It touches both through calls whose names say nothing: `spectators.h(userId)` for lookup, `v(playerId)` for removal, `y()` for the values view, `seatByPlayerId.r(...)` for put and `j(id, -1)` for a defaulted get. Timing goes through `TimeUtils.a()` and `TimeUtils.c(...)`. Color packing goes through `Color.h(...)`, and JSON output through `json.s(true)` and `json.z(this)`. The entry loop reads `next.a` and `next.b`. None of this reads like the library's documented API, and it no longer lines up with how the companion modules are being written.

My plan is a straight mapping to the library names. Lookup becomes `get`, removal `remove`, insertion `put`, and the values view `values()`. The defaulted lookup becomes `get(key, -1)` and the reverse lookup becomes `findKey(value, true)`. On the array, `b(1, 2, 3)` becomes `add`, `x(..., false)` becomes `removeValue`, and `B()` becomes `shuffle()`. On the entry I use `key` and `value`. Timing maps to `millis()` and `timeSinceMillis()`, color to `rgba8888`, and JSON to `setIgnoreUnknownFields(true)` and `toJson(this)`. I considered wrapping these behind project-level helpers. That would add a layer the other modules are not using, and the push-notification, color-parsing, websocket and preferences code is getting the same direct renaming. Staying consistent with them matters more.

Arguments and flags have to survive untouched, because this is a naming pass and not a behavior change. `removeValue` keeps `false`, so matching stays by equality on the boxed seed numbers, not by identity. `findKey` keeps its `true` flag as it is today. The defaulted get keeps `-1`, and the join path still treats a negative saved seat in all-in mode as an error. The spectator-count broadcast still skips when the count is unchanged or fewer than 1000 ms have passed. The avatar format string and its seven colors and icon indices stay exactly as they are.

One call in the seat-remapping loop, `seatByPlayerId.values().g()`, keeps its trailing `g()` after `values()`. I am not sure what `g()` resolves to on the values view. It probably collects into an array, but that needs a look before I treat the loop as settled. Likewise, `next.key` and `next.value` are only correct if the iterator yields the library's map entry type, which the declared `ObjectMap.Entry<Integer, Integer>` suggests.

Beyond this class, any helper types the room depends on that still use the short names need the same treatment, so everything compiles against one API. That includes `TableSeat`, `RoundState` and the packet classes. The sibling modules are already being converted in the same way, including `TimeUtils`, `Color`, `JsonReader`, `JsonValue` and the map accessors. I will check the remaining files for leftover one-letter calls on these library types.

Tests should pin down behavior rather than names. The lead-seed collection should start from 1, 2 and 3 and drop the digit taken from each mode-two seat's avatar. Seat restoration should fall back to -1 for an unknown player. Spectator get and remove should return the stored seat, or null if there is none. The spectator-count broadcast should fire at most once per 1000 ms and only on change. The generated avatar should match the `a%sx%s` pattern with a packed color. Serialization should still produce JSON, or null on failure.